The app is adding an intensive-listening (精听) section whose items carry a publish date, and the server sends that date as plain ISO text like "2024-05-01". The shared Gson instance has no handling for LocalDate. Listen items need to deserialize into a proper date, so the list and detail screens can load.

Right now ApiClient.gson is a bare GsonBuilder().create(). Without a registered adapter, Gson probably falls back to reflecting over LocalDate's private fields and expects a JSON object. A string such as "2024-05-01" then fails to parse. The new ListenItem model, which the listen screens read through ListenViewModel, probably declares publish_date as LocalDate, so fetching the list would break. I'd rather keep the field typed as LocalDate than downgrade it to String, because the model stays meaningful and every service built from this shared gson gets the same behavior.

I'll register a TypeAdapter for LocalDate that writes value.toString() and reads with LocalDate.parse(nextString()). JSON null has to come back as Kotlin null and not throw, so read peeks for JsonToken.NULL and consumes it. I'll also wrap the adapter with nullSafe(). A malformed date string will still throw DateTimeParseException, and I'm accepting that. A test should check that "2024-05-01" round-trips, that null gives null, and that a ListenItem payload deserializes.